Several fragments, including the operator partner approved screen, create their vertical lists' layout manager with only an orientation and a reverse flag and no Context. That call does not match the layout manager's constructor. The screens should build again and keep showing their lists vertically, top to bottom.

In this fragment the vertical LinearLayoutManager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The RecyclerView layout manager takes a Context ahead of orientation and reverse. Without one, the call does not resolve to a real constructor. The same two-argument form appears in many sibling fragments, such as EvDriverHelpDeskFragment, VehicleSelectionFragment and TdsDeclarationFragment. One of them even passes a bare 1 for vertical. So I am fixing the pattern everywhere, not only here. I keep the orientation and reverse values exactly as they are, so each list's layout does not change.

I pass getContext() rather than requireContext() or the binding root's context. It matches the style of the surrounding fragment code. The call runs during view setup, while the fragment should be attached, so a null context is unlikely, though I should still check that nothing reaches this path after detach.

In DriverVehicleDocumentsDetailFragment there is also an unclear LiveData method j(...). It becomes setValue so observers still run.

The main check is that the project compiles. After that, each list should still render vertically and not reversed.